On the modify-receiving-address screen, choosing a different province or city leaves the previously chosen city and district in place. This can save an address whose city or district belongs to another province. After a higher level changes, the lower levels should be empty and must be picked again.

In onSelect, type "0" stores the province id and name and updates tv_sheng. Type "1" does the same for the city and tv_shi, and "2" does it for the district. Nothing resets the lower levels, so shiID, shiName, quID and quName keep their old values. The doc comment even notes that stale ids can remain. The fix follows the hierarchy. A province pick clears the city and district fields and their TextViews (tv_shi, tv_qu), and a city pick clears only the district. Clearing inline in each branch keeps the logic beside the state it touches. I also rewrite the comment to describe the new behaviour.

Blank strings probably need a look elsewhere. The save or validation path should treat an empty shiID or quID as "not selected", and the city and district pickers probably load their lists from the parent id. A test should pick province A, city, district, then province B, and confirm the city and district ids and labels are empty. A second case is picking a new city, which should leave the province untouched and clear only the district.